The section headings in the settings panels ("Page Size", "Margins" and the like) come from a factory method named createTextBox. That name suggests an editable text field, not a labelled divider line. Rename it across every panel so the name says what the component is and new layout code reads clearly.

In this page setup panel, layoutComponents calls ComponentFactory.createTextBox for the "Page Size" and "Margins" headings. Each heading gets "span x,wrap", so it runs across both columns ahead of the labelled spinners. The component acts as a titled divider between groups of controls. Calling it a "text box" misleads anyone reading the layout into expecting an input field. The fix is a rename in ComponentFactory, probably to createLabeledSeparator. Its behaviour stays the same, and the empty variant used by TargetPanel takes the matching name.

I'm choosing a rename over keeping createTextBox as a deprecated alias, because an alias would leave both names in use. That means every caller has to switch at once. That includes FirstPagePanel, AlignmentPanel, both line spacing panels, CoverPagePanel, OutlineViewer and the export panels. The layout constraints and heading strings stay as they are, so a compile plus a visual check that the headings look unchanged should be enough.